BindWxCustomerDialog and BindWxCustomerView each keep a second activity field, mactivity, next to mActivity. Their two-argument constructors reassign the activity and listener after delegating. This dead duplication makes it unclear which field is authoritative. Remove it without changing behavior.

Right now the two-argument constructor of BindWxCustomerDialog delegates to the three-argument one with cancelable true. It then writes the activity into a separate field, mactivity, and writes listener again. Its own doc comment admits these assignments repeat the same values. The three-argument constructor probably already sets mActivity and listener, though I still need to confirm that before relying on it. BindWxCustomerView has the same pattern. I'll clean both so they stay in step.

Before dropping mactivity, I need to search both classes for any read of it. If a method uses mactivity, that call has to move to mActivity. Once that is clear, I delete the field and the two redundant assignments, and trim the comment to say only that it delegates with cancelable true. A simple check should confirm that after the two-argument constructor runs, listener is the passed one and callbacks still fire, including when listener is null.